The home feed view model builds its state pipeline on reactive types and operators with unclear short names: single-letter stream methods, a subject type and a "just" source with cryptic class names, and a bare constant for the combine buffer size. Nobody can tell what the event chain or the seven-way header/banner/order combine actually does without looking elsewhere. I want this view model, and the sibling view models written the same way, expressed in the standard RxJava 2 vocabulary with no change in behaviour. Reviewers and maintainers should be able to read the state flow directly.

Right now HomeFeedViewModel declares domainState as c0.b.i<HomeState> and events as c0.b.f0.b_2<HomeEvent>. It wires the pipeline through methods called L, y, P, I, w, B, r, Q and m. The comments already say what each step is meant to do. LoggedOut enters ahead of caller events, each event goes through EventHandler, then the computation scheduler, then StateReducer. View states come from domain states filtered by NonTemporalStateFilter and mapped by DomainStateMapper. The code itself does not show any of that. combineDomainState does the same thing with the static k and l calls, a z_2 instance as the single-value source, c0.b.z.b.a.e around the seven-argument combiner, and c0.b.f.a_4 as a buffer size.

The need is readability, not a bug fix. Every one of these names already corresponds to a well-known RxJava 2 member. Going by the arguments and the comments, I read them this way: c0.b.i is io.reactivex.Observable, and b_2 is PublishSubject, created through PublishSubject.create(). L is startWith and y, given the (function, false, Integer.MAX_VALUE) signature, is flatMap. P, taking a scheduler, I read as subscribeOn, and I, taking a reducer, is scan. w is filter, B is map and r is distinctUntilChanged. Q, fed a mapper that yields streams, is switchMap, and m, fed a transformer, is compose. Among the statics, k with two sources and a pair combiner is combineLatest. l is the combineLatest overload that takes a function, a buffer size and the sources. z_2 is ObservableJust, c0.b.z.b.a.e is Functions.toFunction around the Function7, and a_4 is Flowable.bufferSize().

I am keeping the structure exactly as it is instead of also tidying it up. One example would be swapping the ObservableJust plus c0.b.c0.a.n0 wrapping for Observable.just. Any restructuring mixes a rename with a behaviour change. The comments warn that the single homeEvents instance has to stay both the exposed events and the root of domainState. They also say the seven sources must keep the t1 to t7 order the combiner casts them in. So I leave the order and the shared subject alone and change only the names. The n0 call keeps its current name, because it is outside what I am confident renaming here. The raw types on appConstants, cachedUser, combinedHeader, headerResult and the recent-order streams also stay raw. Adding generics could ripple into ResultPairCombiner and OrderStateTransformer.

The riskiest single mapping is the scheduler step. subscribeOn and observeOn take the same argument, but the comment talks about events passing through the scheduler in sequence. I want to double-check that P really is subscribeOn and not observeOn before committing to it. The false and Integer.MAX_VALUE arguments on flatMap have to be carried over unchanged so delay-errors and concurrency stay the same. The buffer size passed to combineLatest must remain the library default.

The import of z_2 becomes ObservableJust, and Function7 stays imported because Functions.toFunction needs it. The same renaming has to go through the other view models that use this style, so the shared vocabulary is consistent: MapViewModel2, CompletedOrderViewModel and DeepLinkViewModel, where b_2, L, Q, w, m, k, r and p appear. In MapViewModel2, p with SearchDebounceMapper reads as debounce. Callers that type against events or domainState probably need their declared types updated too, so I will check for them.

A test should pin behaviour, not names. Subscribing to domainState with no input should give a first state reduced from LoggedOut. Sending an event should run it through EventHandler and StateReducer and accumulate state. viewState should skip temporal states and drop consecutive duplicates. combineDomainState should emit an in-progress HomeState while the header is InProgress, and a combined state once all seven sources have produced values. The test should also check which thread the reducer runs on.